The toolbar/main frame exposes the asset tree under several alias accessors, and one of them, `getRunModel()`, has a misleading name. It should be retired so that callers reach the asset tree by one clear name. The reusable-testcase move panel must keep working once that alias is gone.

The move panel reaches the asset tree twice through `AppContext.toolbarPanel.getRunModel().getTreeFactory()`. The constructor uses it to get the selected nodes. After the move it uses it again to expand the destination folder node. On the main frame, `getRunModel()` is only a one-line alias that returns `getAssetTree()`, the same `AssetTreeContainer`. Calling `getAssetTree()` directly gives the same behaviour, and the alias can then be dropped.

There are other aliases, such as `getAssetsPanel()`, but I'm using `getAssetTree()` itself, because it is the underlying accessor and is least likely to be pruned next. Other callers of `getRunModel()` probably exist and still need a search, since removing the method breaks any that remain. A test should confirm two things: moving selected testcases still reads the current selection from the asset tree, and the destination folder still expands afterward.